When several push notifications are showing, tapping one can leave the others unable to open the game. Each notification should open the game when tapped, no matter which ones were tapped before it. The notifications also need to work on Android 12 and later.

Right now the service builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when their intents match and their request codes match. So every notification probably ends up holding the same one-shot PendingIntent. Once a user taps any of them, that PendingIntent is spent, and the other notifications' taps do nothing. Android 12 and later also requires an explicit mutability flag, and this call does not set one.

I could drop FLAG_ONE_SHOT, but I want each tap to still fire only once. Using notificationId as the request code gives every notification its own PendingIntent. I'll add FLAG_IMMUTABLE, since nothing needs to fill in the intent later. This assumes notificationId differs between pushes, which is worth checking. The test should post two pushes, assert the content intent is immutable, send the first one's intent, then confirm the second notification's intent can still be sent.